The custom channel screen's overrides are written against cryptic short names such as J1, R0, T0, S0, e_2 and n0_2, and the opened-channel analytics call goes through trackChannelOpened. The screen cannot be read, reviewed or safely changed without guessing what each override hooks into. It should be expressed in the chat SDK's readable terms (context menu, module creation, readiness, params, sending status) and report the view event through the tracker's current DorleNia view call. Behaviour must stay exactly as it is: the same menus, header, input, adapter and text styling.

Today the fragment extends ChannelFragment and overrides four hooks with unclear names. J1 narrows the message context menu. R0 swaps in HideProfileImageAdapter when the view model has a channel. T0 puts our header and input components onto the module that super built. S0 sets a list text config with a background colour of 0. The types behind these are just as opaque: j_2 for the message, c_2 for menu items, n0_2 for sending status, p_2 and u0_2 for the header and input components. The logic itself is fine. The problem is that nobody can tell which SDK callback each override is.

I want to express every override through the SDK's readable surface. J1 becomes makeMessageContextMenu(BaseMessage) returning DialogListItem entries. I read the status through sendingStatus and each item's id through key. The message type comes from MessageViewHolderFactory.getMessageType compared against MessageType. R0 becomes onBeforeReady, and there I set messageListComponent.adapter. T0 becomes onCreateModule, which assigns headerComponent and inputComponent. S0 becomes onConfigureParams, which builds a TextUIConfig with setTextBackgroundColor(0) and assigns it to messageTextUIConfig on the list component's params. The entry point lookup moves to EntryPointAccessor.getFromContext. I considered leaving the call sites alone and only adding comments, but comments drift. Typing the fields as ChannelHeaderComponent and MessageInputComponent documents intent where the compiler checks it.

Behaviour has to be preserved exactly, so the edge cases carry over unchanged. For my own user messages, SUCCEEDED keeps only copy. FAILED, and any other status including pending, falls to failedMenuIds. Filtering keeps super's order and never adds ids that super did not offer. Messages from others keep only copy, and every other view type returns super's list untouched. The adapter is replaced only when viewModel.channel is non-null. Otherwise the default adapter stays.

The analytics call changes too. trackChannelOpened with purchaseAmount and orderTimeStamp becomes trackDorleNiaView with orderTotalToPay and orderTimestamp. The values passed are the same: orderId, orderTotalToPay, orderTimestamp and emailHash from eventData. The tracker is now imported from app.dorlenia.analytics. I still need to confirm the tracker class there really exposes that method with those parameter names, and that ChannelEventTrackerProvider still hands back the same type.

Other files move with this one. CustomChannelViewModule has to extend MessageInputComponent and override onCreateView. It must still set params.useLeftButton to false before calling super, so the value is in place when the view is built. CustomHeaderComponent extends ChannelHeaderComponent, overrides onCreateView and routes its back button to onLeftButtonClicked with the header view. HideProfileImageAdapter takes a GroupChannel, extends MessageListAdapter and binds a MessageViewHolder. Comments in those classes that refer to the old method names, such as super.m or "each call to c", deserve a look so they match.

A test should pin down the menu contents per view type and status: copy only for a succeeded own message, the failed set for failed and for pending, copy only for others, and the list unchanged otherwise, in super's order. It should check that onCreateModule leaves our header and input on the module. It should check that the adapter is swapped only when a channel exists. Finally, it should check that the tracker receives the four fields under the new call when event data is present and is not called when it is absent.